After logging in, choosing a region other than the first should show that region's server and connect to that server's address. The client probably ignores the chosen region and falls back to the first one, so players who pick another region end up on the wrong server.

The login test only covers the first region today. It presses confirm on entry 0, then compares the port in `menuItems[0][0]` with the test server's port. Because the default index and the chosen index are both 0, a client that drops the selection would still pass. The likely cause is that the code building the server screen, or the connection address, reads entry 0 of the region's server list instead of the chosen index. I still need to find where `connection.text` is filled to confirm this. The fix should carry the chosen index through. Hard-coding the second entry anywhere would be wrong.

The test should move down one region before confirming. It should then check that the chapter title in `textTable` reads the second server's name. After connecting, it should check that `connection.text` equals `menuItems[1][0]`, and that the port in that text is the test server's port. That proves the chosen address, not just any address, reached the connection. The existing check that `textTable[0][0]` is null after mode 41 stays as it is.